The bulk "select action" sheet on the notifications screen (mark all as read, archive all) no longer matches the shared bottom-sheet, action-cell and view-state APIs it is built on. As a result this screen cannot be built alongside the other sheets in the app.

I want the sheet working again with its current behaviour kept:
- While a request is running, it shows only a centred spinner row, so neither action can be sent twice.
- Otherwise, it offers the two actions with their icons.
- It closes when the user dismisses it.

Today `ActionNotificationsBottomSheet` is written against older shapes of the shared pieces. It calls `viewState.isLoading()` as a function, passes `imageVector` to `SelectedActionImageCell`, and hands `dismissListener` to `ChooseBottomSheet`. The shared code now exposes `isLoading` as a property and names the cell's icon argument `image`. The sheet's close callback is now `onDissmis`, an odd spelling but the one in use. Other sheets are being aligned the same way: the member action sheet and the time-zone chooser move to `image`, `clickable`, `onDissmis` and `onSearch`. The loading branch draws a placeholder row that probably has no definition reachable from this file, so I need one here.

I'll rename the three call sites and keep everything else as it is. The `ReadAll` and `ArchiveAll` events stay, and the sheet still waits for the Success effect before closing. For the placeholder, I'll add a small private composable: a full-width `Box` 48.dp tall with a centred `CircleLoading`. That matches the private `NumberPickerPickerShimmer` in the member sheet and the inline spinner in the new single-notification sheet. I could inline the `Box` the way the single-notification sheet does. I prefer a named private helper because the existing `item {}` call keeps reading cleanly, and nothing else in this module needs to share it yet. It also needs the layout, alignment, `Modifier`, `dp` and `CircleLoading` imports.

The edge case that matters is the loading branch. In it, the list has exactly one row and no clickable cells, which is what stops double submissions. A test should check three things:
- With `isLoading` true, only the spinner row renders.
- With it false, both cells render, and tapping them sends `ReadAll` and `ArchiveAll` respectively.
- The sheet's dismiss triggers the listener passed in.